When a reach uses its own aquatic properties instead of the basin's, those values lose digits on saving. Each parameter is written with only two decimals. A temperature correction typed as 1.0173 comes back as 1.02, and a sigma of 0.004 comes back as 0.00. This is worse once the basin is switched to U.S. units. Saved basin files should keep every aquatic property exactly as the user entered it, so that reopened models simulate the same.

AquaticProperties.writeProperties prints one labelled line per parameter between "Aquatic Properties" and "End Aquatic Properties". Every value is passed through format(2), which rounds to two decimals. Many NSM parameters are small or need fine precision: temperature corrections sit near 1.0, and the sigma rates can be thousandths. So the rounding silently changes the model, and a sigma of 0.004 is saved as zero. The doc comment even promises two decimals. My understanding is that format(0) on these HecDouble values writes every digit whatever precision has been set, so I'll switch all the lines to that and update the comment. The other option is raising the decimal count to something like 4 or 6. That still truncates some values and pads others, so I'm not taking it. I still need to confirm that format(0) behaves this way for every parameter type used here. I also need to check that reading the file back parses the longer strings. The lines and their fixed order stay the same, so existing files still load.

The test in NsmReachQualityTest opens the project and turns off setUseBasinAquatic on Reach-1's NsmQuality. It sets K Temperature Correct 2 to 1.0173 and Sigma 4 to 0.004, then switches the basin to unit system 1. After saveAll it reads S/Basin_1.basin and checks that both lines appear with exactly those digits. The unit switch covers the case where a conversion might reformat the values.